The Compose lambda classes such as MoreMenuContent use meaningless parameter names like function0, function02, mutableState, obj and obj2. That makes it hard to tell which callback does what and which argument carries the composer or the change flags. Rename them to names that say what they are, and keep behaviour exactly the same.

In MoreMenuContent the constructor takes four parameters named function0, function02, function03 and mutableState. It stores them into $onDelete, $onEdit, $onShare and $state, so the order is delete, edit, share, state. I name each parameter after the field it fills: onDelete, onEdit, onShare and state. I keep the parameter order, because callers pass the arguments by position. In invoke, obj is cast to Composer and obj2 holds the change flags that the low-bits-equal-2 skip check reads. So composerArg and changedArg fit. The skip logic and the cached Filled.MoreVert vector stay as they are.

This is a rename only, so the risk is mixing up the order. I check that each new name lands on the field it already fed. The same naming goes into the sibling lambdas: DropdownMenuContent, AppScaffoldContent, TopAppBarContent, ScaffoldContentLambda and PurchaseScreenContent. The int locals there become changed and dirty, except in TopAppBarContent, where i keeps its name. Other call sites probably need no edit, since only names move. A test should show that the delete, edit and share callbacks still fire from the matching menu entries.